When the owner of an existing team changes its picture from the modify-team screen, the picked photo is cropped and handed back to that screen, and nothing stores it as the team's picture. The team id is passed along to the cropping step but is never used there. Changing a team's picture should save it to the team itself, uploaded and labelled the same way the create step labels it. The modify screen should only get the result once the save succeeds, and a failed save should not look like a success.

Today, once a photo comes back from the gallery, CreateModifyTeamActivity starts ImageScaleActivity with request code 5, passing "bitmappath" and "extra_team_group_id" set from teamGroup.getServerId(). ImageScaleActivity crops the bitmap and writes it under the images directory. In the plain branch it puts the file name into a fresh Intent as "bitmappath", sets RESULT_OK and finishes. Nothing reads the team id, so for an existing team the cropped file is only returned to the caller and is never stored as the team's picture. That is the gap.

I don't want ImageScaleActivity to learn about groups, since it is a general cropper. So I'll move its final three steps into a protected deliver(fileName) that builds the result Intent, sets RESULT_OK and finishes. Then I'll add a team-specific subclass in the team package that overrides deliver. The subclass looks up the Group through GroupService using the extra. If it finds one, it sets the group's thumbLabel from an ImJsonParser.ImPictureOrFile filled with setProperty(fileName), which is how I understand the create step labels a picture. It then saves through TeamNameHelper.saveTeam, and only calls super.deliver once the save reports success. The other option, saving from CreateModifyTeamActivity after the crop result returns, would split the upload across two screens and return a path before the team holds it. I prefer to keep the saving inside the crop step.

TeamNameHelper currently calls popBackStack on the support fragment manager when a save succeeds. That is right for its existing callers but wrong for an activity that has to finish with a result. I'll make that step a protected onSaved() whose default still pops the back stack, so existing callers behave as before, and the subclass overrides it to deliver. On failure the helper still shows failText as a toast and does nothing more. The crop screen then stays open, which seems better than returning a picture the team does not have.

There are some edge cases. If no group matches the id, for example a new team with no server id yet, or the extra is missing and reads as 0, the subclass falls back to plain super.deliver and behaves exactly like the old cropper. The CroppedImageHandler branch and the SD-card-unmounted branch in ImageScaleActivity are untouched. The subclass has to be declared in the manifest, which I still need to do. Both places in CreateModifyTeamActivity that build the scaling Intent, onActivityResult and onCropResult, switch to the new class, and the import changes to match.

The test for this is limited by Robolectric, which won't do the real drawing that cropping needs. It can still cover the flow up to the crop step. The owner signs in, creates a team, opens it from the team list and taps modify info, then the team image row. Robolectric only calls onCreateDialog(int), so the test calls onCreateDialog(3, null) itself. It taps the second item, 从相册选择, and feeds back a small JPEG path under "extra_output_photo_path_selected". It then checks that the next started activity is the new scaling class, that it carries the team's id, and that the package manager resolves it, which catches a missing manifest entry.

Opening the first team from the address book is the same sequence the public-team test already uses, so I'll pull it into a small openFirstTeam helper and use it in both tests rather than repeat those three lines.